The account list screen no longer builds. The shared selector box that highlights the current choice now takes its selection flag under a new boolean-style parameter name, but this screen still passes the old one in three places: the add-account button, the demo feedback button and the third button.

Beyond restoring the build, the screen needs two things. The first is a reusable row for one account that opens the account on click and highlights the account that is open, but only in the multi-pane layout. The second is a clear long-lived message telling demo users that the feedback email address was copied to the clipboard when no mail app could be opened.

Today `AccountListScreenContent` wraps three buttons in `ButtonSelectorBox` and passes the flag as `selected =`. The add-new-account button is highlighted while `uiState is AccountUiState.AddNewAccount`, and the other two always pass `false`. Several shared composables now use boolean-prefixed parameter names, such as `isShowImageDeleteIcon` on `EditableImage` and `isDeleted` on `SocialsEditor`. `ButtonSelectorBox` probably follows the same pattern with `isSelected`, so these named arguments no longer resolve. I still need to check its signature to confirm the exact name.

I keep the arguments named and only rename them. Switching to positional arguments would also compile, but it would hide what the boolean means and would break quietly if the parameter order ever changed. The conditions stay exactly as they are.

For the account row I want a small private composable that takes an index into `accountList`. It reads `accountList[index]`, so callers have to pass a valid index. A lazy list's `items(count)` does this naturally, but any other caller that passes a bad index would get an out-of-range crash. The highlight condition is `isMultiPane && uiState.loadedAccount?.accountId == account.accountId`. In single-pane nothing is highlighted, and a null `loadedAccount` gives false because of the safe call. A click calls `viewModel.openAccount(uiState, account)`. The row shows `account.accountName` left-aligned with the primary text colour, a minimum height of 60.dp and start padding of `defaultMargin`. I need to confirm that `AccountManagement` exposes `loadedAccount` and that `Account` has `accountId` and `accountName`. The file also needs the `data.account.model.Account` import.

For the demo feedback case, a suspend helper shows a snackbar on the scaffold's `snackbarHostState`. The message is "\nEmail Copied To Clipboard\n" and the duration is `SnackbarDuration.Long`, which needs its import. The caller must run it from a coroutine scope, probably the one already used for the feedback flow.

I am also adding a few private size and description values for the list. Some of the names are unclear, such as `spotifyModalSpace`, and a pane description of "Back". They are probably not all referenced yet, so they need a look before they are relied on. I should also check for any other `selected =` call sites of `ButtonSelectorBox` elsewhere in the project.

Tests should pin down three things. An account row is marked selected only in multi-pane mode and only when its id matches the loaded account. Clicking a row calls `openAccount` with the current state and that account. The copy-fallback snackbar shows the exact message with a long duration. The add-new-account button should still be highlighted only in the `AddNewAccount` state.